The view lookups across the Android app still fetch views as a generic View and then cast them by hand, and some other values carry casts they do not need. This is noisy, triggers compiler warnings, and hides the intended type. We want typed lookups and no redundant casts.

In CommentsActivity, the comment row inflated from item_conversation_comment gets its txt_message, txt_username and txt_timestamp through findViewById<View> followed by an explicit "as TextView". The generic findViewById can infer the type directly, so the View type argument plus the cast is just ceremony. I'll pass TextView as the type argument instead. It behaves almost the same: a missing id now ends in a failure when the text is set instead of at the cast, and a wrong widget type still fails at a cast, which the compiler now inserts at the call site because the generic type is erased.

The same pattern appears elsewhere, so I'm cleaning it up across the project. That includes the ViewHolders in the adapters, where the property type drives inference, the drawer and toolbar lookups in MainActivity, where the View import then probably goes unused, and the tab views in ShowDetailsFragment. I'm also dropping the needless Serializable and Fragment casts. There's no runtime change for valid layouts to test, so a clean compile without cast warnings is the check.